The player's track model class in the player cache package is named TrackInfo2, a name that says nothing about what it holds or why the "2" is there. Callers in favorites, smartwatch, shared preferences and player screens all have to refer to it by that name. It should have a clear, descriptive name so the code reads plainly and new code uses it correctly.

In FavoriteUtil, addToMyLibrary2 and updateFavorite both take a TrackInfo2 imported from the player cache package. The same type shows up in PlayerEventListener.onTrackChange, in SmartwatchDataService, in PlayerSharedPreferenceUtil.getLastTrackInfo, and across the player and channel activities. This is a pure rename to PlayerTrackInfo, which matches the package it lives in and says what the class is. I'm choosing a straight rename over a subclass or alias because Java has no type alias. A wrapper would also force the clone casts in showTrackDialog and the field assignments to juggle two types.

Here nothing changes but the import and the two parameter types. The guard order in addToMyLibrary2 and the empty guid and title handling for a null trackInfo in updateFavorite stay exactly as they are. The class file itself has to be renamed, and every reference must be updated together, including the listener interface, its implementers and the Javadoc that names the type. Anything that looks the class up by name, such as serialization or reflection, probably needs a check. The test is simply that the project compiles and that favorites and track-change callbacks behave as before.